The file-copy helpers leak file handles when a copy fails. If a read or write throws partway through, or the destination cannot be opened after the source already was, the opened streams are never closed. Repeated failures can exhaust descriptors and leave the source or the partly written target held open. Both helpers should release every file stream they open themselves, however the copy ends. What the helpers print, their buffer size and what they return should all stay as they are.

Both copy methods open a FileInputStream on oldPath when the source exists. The first also opens a FileOutputStream on newPath. The second writes into a caller-supplied `out`. In each, a loop reads 10K chunks, prints the running byte total and writes the chunk. The streams are closed only by explicit close() calls after the loop. Any IOException inside the loop skips those calls. The first method has a second gap: the input is already open when the FileOutputStream constructor runs. If that constructor throws, for example because newPath cannot be created, the input is never closed.

I'll wrap the streams each method opens in try-with-resources. For the file-to-file copy, both streams go in one resource list. An already opened resource is closed if a later one fails to open, so the input is still closed when opening the output fails. Any exception from close() is attached as suppressed rather than hiding the original one. A finally block with null checks would also work, but it is noisier. The other copy and unzip helpers I'm fixing in the same pass use try-with-resources too. The buffer, the counter, the println and the return-true path stay identical. Exceptions still reach the method's outer try as before.

In the second method, `out` belongs to the caller, so I only scope the input stream. The existing out.close() after the block is left as it is, though how `out` is handled on failure deserves a separate look. A test should make the destination unopenable and confirm the source file is released afterwards. It should also check that a normal copy still produces identical bytes and returns true.